The launcher code casts the result of every findViewById call to the view type it is stored in, even though findViewById is generic and already returns the right type. Lint and the IDE flag these casts as redundant. They add noise across many dialogs and activities. The calls should read cleanly, with no change in behaviour.

In WallpaperOptionsClickListener, the dialog that picks a wallpaper method looks up two buttons, item1 and item6_lastitem_thishasdifferent_bg. Each lookup goes through findViewById with an explicit (Button) cast. Since findViewById returns a type parameter bound to View, the compiler infers Button from the assignment, so the cast does nothing. The same pattern shows up in many other classes, for example AppDrawerMenuListener, TileDrawerListActivity, AppMenuDialogListener, ConfirmDialog and ChangeTileToACustomTile. Those classes also look up GridView, ImageView and TextView fields and locals this way, so I want to clean all of them in one pass for consistency.

Dropping the cast does not change what happens at runtime. If the view with that id is not a Button, the implicit cast still throws a ClassCastException at the same assignment. Existing catch blocks that depend on that, such as the one in ChangeTileToACustomTile, keep working. I keep casts where the result is used inline without a typed target, like the TextView cast on messageDialog in ConfirmDialog, because inference has no target type there. No test is really needed beyond making sure the build compiles and the dialogs still open.